The BMI and weight charts misbehave once a user has many records. With forty records, paging back to the earliest ten and then forward again lands on the wrong page, and the weight chart's bound lines do not match the page being shown. Two other gaps need covering as well. A record row should still display when its user's details cannot be read, coloured by the non-male cut-offs. Sharing data when the export file cannot be written should tell the user and send nothing. Each of these should be pinned by a test so it stays fixed.

In the records screen, the previous-button handler for the BMI chart keeps its paging state in y, z and u. When more than ten records lie before the current page, it moves y back by ten and redraws. The trouble comes afterwards. For y below 10 it sets z to y + 10 and u to y. For every other y, including exactly 10, it sets z to y, so z no longer sits ten past the start of the page. With forty records, stepping back lands y on 10. The next press then misses the branch for the earliest records, and pressing next from there starts from a shifted window.

I am changing the condition to y <= 10 and making the other branch set z to y + 10 as well. That keeps z one page ahead in both cases and still hands the earliest page to the u == y branch. I am not restructuring the paging logic, because the state machine is spread across both charts' handlers. Keeping the fix to the comparison and the offset limits the risk.

The weight side has a related slip. After drawing a page it sets m from BMIValues.size(), which is the BMI list, when it should use BMIValuesW. In both builders, a date is also added before its numbers are parsed. A record whose BMI, weight or height fails to parse then leaves an extra label in Dates or DatesW and throws the x-axis out of step. I am moving each add after the parsing so a bad record adds nothing. I am also updating the nearby comments to say the same thing.

The main test builds forty records with weights 50 to 69.5 and walks both charts through the same route, checking the first x label at each stop. It starts at "31 Mar 2024 08:00", goes back to "21 Mar 2024 08:00" and forward to "31 Mar 2024 08:00", where next should be GONE. Three more presses back reach "01 Mar 2024 08:00" with exactly ten entries and prev GONE. One press forward shows "11 Mar 2024 08:00". That last step is the one the old z = y breaks. After the loop I also check the weight bounds. There should be ten notes on screen, and each of data sets 1 to 3 should hold ten entries starting at x index 0, so the bounds follow only the page on screen.

Two further behaviours need tests of their own. The first is a record row whose user cannot be read. I am building the adapter with the user name "Nobody" and binding row 0 of a 60 kg record. The bind should not fail, and lblBMI should take #32CD32, because with no gender the non-male cut-offs make BMI 19.59 normal. How the adapter reads the user now still needs a look, to make sure the test exercises that path. The second is sharing data when the export folder cannot be created. I am placing a plain file named "PAS BMI App Data" in external storage before the menu click. No activity should start, and the dialog message should begin "Failed to create the PDF". The test then deletes that file and carries on with the normal share, so the happy path is still covered in the same run.

These tests need the FrameLayout and Environment imports. The share test depends on the exporter writing under that folder name, and the row test depends on the adapter accepting an unknown name. Both are worth confirming against the current sources.